When the events feed comes back with a successful code but a body that cannot be parsed, the events screen shows nothing, with no message. An empty body can crash the screen. Refreshing adds another divider under every row. Malformed responses should show the generic "unknown error" panel, empty bodies should behave like an empty list, and refreshing should keep the dividers as they are.

In the success branch of EventsFragment, I parse the body with Gson into a LinkedList of Events. An empty body parses to null, and the call to events.size() then throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so nothing catches it. That catch block is also empty, so a malformed body leaves the screen blank. Every successful load that returns at least one event also calls addItemDecoration on the same RecyclerView, so each refresh stacks one more DividerItemDecoration.

I'll treat null like an empty list by adding a null check before the size check, rather than widening the catch. Catching NullPointerException would also hide real bugs. In the JsonSyntaxException handler I'll make notFoundContainer visible, set not_found_image to unknow_error and set message to unknown_error. This matches what the code-1 branch does with the same panel, and the other fragments get the same handling. For the dividers, I'll add one only when getItemDecorationCount() is zero. That keeps the existing setup code and avoids tracking a field. Tests should check three things: a malformed body shows the error panel, an empty body neither crashes nor shows an error, and two successful loads leave exactly one decoration.